The map store-search screen is out of step with the view model that backs it. It reads the view model's search text, search state, result stores, top/more address visibility and selected store as plain properties, takes its selection state from a selection-specific property, and pushes typed text through a keyword-update call. The view model's current API probably no longer offers these in that form, so the screen needs to be brought back in line with it. Behaviour should stay the same: the same state rendered, selections delivered once each, and typing still updating the search.

Today the screen collects six flows from StoreSearchViewModel with collectAsStateWithLifecycle: searchText, searchState, resultStores, selectionUiState, topAddressesVisible and moreAddressesVisible. It collects storeSelected with collectAsEffect so each selected address reaches onLocationSelected as a one-off event. It passes resultStores and storeSelected into selectionUiState.findUiState to get per-flow UI state. Typing calls updateSearchKeyword. The view model side is changing alongside this: its keyword input type and location item type are now brought in under aliases, and the short-query branch now sets CardState.InvalidKeyword() rather than InvalidKeyword2(). The screen has to follow the view model's shape, which probably now offers these flows through getter functions, exposes the selection state as state, and takes text through setSearchText. I still need to check the view model to confirm these exact names and return types.

I want a rename at the call sites only. I don't want to add adapter properties on the view model that mirror the old names. That would leave two ways to reach the same flow. A pure rename also keeps the change mechanical. The important detail is findUiState: it looks up state keyed by a flow instance. getResultStores() and getStoreSelected() must return the same flow objects the view model registers, not new ones per call. Otherwise the lookup misses and the cards lose their loading or error state. The same holds for getStoreSelected() inside collectAsEffect: a fresh flow on each recomposition would restart collection. I need to verify that in the view model.

Other callers of the old names, such as previews and tests, will need the same update. A test should pin down three things. Typing reaches setSearchText and updates the query. A one- or two-character query empties resultStores, drives resultStoresFlow to an error UI state and sets searchState to InvalidKeyword. Each storeSelected emission calls onLocationSelected exactly once.